Test teardown in the audio cache tests ends only the one service the test holds. Any other service the app host started keeps running, and so does an IntentService's worker thread, still listening on the shared broadcast manager into later tests. Teardown should end every service the app started, as Android does when the app ends.

Today AudioCacheServiceTest's tearDown calls service.onDestroy() on its single AudioCacheService. The restart test calls it the same way before building a fresh AppHost to stand in for a new process. PlaylistScreenTest does the same by hand for AudioService and AudioCacheService. Any other service started through the host is never destroyed. Because LocalBroadcastManager outlives each test, a leftover service or worker thread can receive later broadcasts and make tests interfere with one another.

The fix is to have AppHost end every service it created, iterating its services map, and to call host.destroy() from both places in this test. I switch the map to LinkedHashMap so services end in the order they started, not in hash order. One edge case is the restart test: destroy must run on the old host before host is reassigned, or the new host would be torn down twice while the old one never is. PlaylistScreenTest's stop() should use the same call. A test should pin down that nothing remains registered after teardown.